The gallery grid sizes its icons from a screen width that MainActivity holds in a static field, so the grid depends on MainActivity having set it first. The frame screens now share one screen-size source, and the gallery grid should read its width from that same source.

MainGalleryAdapter builds a square RelativeLayout.LayoutParams for each icon. Its side is MainActivity.screenWidth / 2.5, truncated to int, so a 1080 px screen gives 432 px. That ties the adapter to a static that MainActivity has to fill in. The new Kotlin helpers.AppConfig object reads the width from Resources.getSystem().displayMetrics on every access. The frame adapters already use it, and it exposes screenWidth through @JvmStatic. From Java that means I call AppConfig.getScreenWidth() and import helpers.AppConfig.

I keep the same arithmetic, the int cast and the layout rules, so the icon size is unchanged for a given width. One difference is that the value is now read fresh each time instead of cached, so it follows rotation. Other readers of MainActivity.screenWidth probably need the same switch, and whether that field can go away still needs a look. A test should pin the side at (int)(width / 2.5) for a known display width.